The tab-selection handler in BookAMealNavigationNew casts each entry of tabTitles, tabLayouts and tabIcons to TextView, RelativeLayout and ImageView, even though the arrays probably already hold those types. The casts are noise and trigger redundant-cast lint warnings. They should go, with behaviour unchanged.

In the tab-selected callback, the loop runs over menuPagerAdapter.getCount() entries. For each index it pulls a TextView from tabTitles, a RelativeLayout from tabLayouts and an ImageView from tabIcons, each through an explicit cast. It then compares the index with tab.getPosition() and sends an analytics event built from the title text. The casts only compile away cleanly if the arrays are declared with those element types. I still need to check those declarations. If they really are TextView[], RelativeLayout[] and ImageView[], the casts do nothing, and dropping them changes no bytecode behaviour.

If any array turns out to be declared more loosely, for example View[], I must keep the cast or narrow that declaration instead. Removing the cast there would break compilation. Nothing else in the loop depends on the casts. The analytics call and the styling branch stay as they are. No new test is needed: a clean build and a quick tab switch that still records the MenuTabSelected event are enough.